The proceed-to-payment side effect in the customer-info flow no longer matches the shared models it builds. The passenger field validation object, the icon content used in the error snackbar, and the snackbar action have had their parameters renamed. The maps of per-passenger field errors are also now expected to hold nullable entries. As a result, this side effect does not compile. Bring it in line with the current model and action APIs so the module builds. Validation outcomes, error highlighting and the alert snackbar must behave exactly as they do today.

Today this side effect validates the passenger section before moving on to payment. For each selected passenger it walks the visible fields through an ordered chain: missing or errored, duplicate name, non-unique sub-pax id, invalid sub-pax value, a cleared sub-pax error on field 3, and otherwise adding the field's data to the request map. Every branch records its result by copying the MPaxValidationInfo with an `errorMsg` argument, either null or a string resource such as `uniquename` or `uniqueid`. The results go into `HashMap<Int, MPaxValidationInfo>` maps, which are keyed per passenger in outer maps of the same value type. The stage-carrier path does the same with its own error map. The error snackbar helper builds an `RContent` with `color = RColor.UNSPECIFIED` and dispatches `ShowSnackBarAction` with `snackBarType = SnackBarType.ALERT`.

The cause is purely an API drift. The validation model's message property is now `validationError`, and the passenger details helper is moving to the same name. `RContent` takes `tint` rather than `color`, and the snackbar action takes `nudgeType` rather than `snackBarType`. Every named argument here that uses the old names stops resolving. The map types are a separate issue. Wherever these error and valid maps are handed on, the receiving side now probably expects `HashMap<Int, MPaxValidationInfo?>`, most likely to line up with how `mPaxInfoList` lookups yield nullable values. Kotlin's `HashMap` is invariant in its value type, so a map of non-null values cannot be passed where a map of nullable values is expected. The declared types can change at the point of creation. Casting or copying at the call site would also work.

I will rename the named arguments in place and widen the value type on all five map declarations: the two outer maps, the two per-passenger maps, and the stage-carrier map. I am deliberately not converting the maps with a mapValues or a cast where they are dispatched. That would add a copy or an unchecked cast for no gain, because every write site already puts a non-null copy in. I am also keeping the existing calls like `copy(isError = true, validationError = null)` rather than reshaping the chain, because the goal is a behaviour-neutral alignment.

Since the values are now nullable, I need to check how this file reads them back. I expect it mostly stores into these maps and passes them along, so no new null handling should be needed here. Any later iteration over their values does still need a look. The pure no-op line that lowercases the name stays as it is. The `isUniqueIdNotMatch` flag and its reset per passenger are also unaffected.

Outside this file, the matching renames have to land everywhere these types are built. Examples include `SeatLayoutActions.ShowSnackBarIdAction` with `nudgeType`, and the passenger details helper copying with `validationError`. Other callers of `RContent`, `ShowSnackBarAction` and `MPaxValidationInfo.copy` probably need the same treatment before the module compiles.

Tests should pin down behaviour rather than names. An empty or errored field should produce an error entry with `isError` true and a null message. A duplicate name should carry the `uniquename` string. A repeated sub-pax id should set the sub-pax error with `uniqueid` and leave the parent's message null. A field 3 whose sub-pax was previously errored, and is now valid, should land in the valid map with the sub-pax error cleared. The stage-carrier path should still flag empty fields. The alert snackbar should still dispatch with `SnackBarType.ALERT` and an unspecified tint on the error icon.